The chart adapter manager is out of step with the current chart option and indicator data models. The price-line option's hollow flag, the way the candle adapter is told to draw hollow candles, the line/area series option type, and the field that tags a kline item have all been renamed or reshaped, so the manager no longer builds. It should use the current names while keeping every chart style and the kline-data selection behaving exactly as before, since users see these styles directly.

Today the manager switches on the kline style. For hollow and solid candles it builds a PriceLineOptions2 with a `hollow` argument, calls `candleAdapter.changeHollow(...)`, pushes the options into the candle series and shows only that adapter. For LINE and AREA it builds a SeriesOptions with `lineVisible` and `areaVisible` on the shared `lineAdapter`. In `applyKlineData` it picks the first item whose `kind` is "kline". Those names no longer match the models: the option now takes `isHollow`, the adapter exposes a `hollow` property, line/area settings live in AreaOption with `isDrawLine` and `isDrawArea`, and items carry a `label`. Related code is moving from getter/setter calls to Kotlin properties the same way, so this is the same migration.

I am only renaming. I keep the order within each candle branch: set the hollow flag on the adapter, then apply the options, then hide the other adapters. I still need to check that assigning `hollow` has the same side effects `changeHollow` had, such as triggering a redraw. LINE and AREA must still differ only in whether the area is drawn, with the line shown in both. I reword the comment in `applyKlineData` to say "labelled" instead of "kind", but the logic stays the same: only the first match is applied, and if there is none the adapters keep their data.

Any other caller of `changeHollow`, SeriesOptions or `kind` needs the same update, probably in other adapters. Tests should pin down that each style sets the expected hollow, line and area flags and leaves only the right adapter visible. They should also check that `applyKlineData` uses the first "kline"-labelled item and leaves things untouched when there is none.